The Gson annotation is imported under an unclear alias, b_2, in TileElevatedCardDetailListComponent and in the model classes around it. Anyone reading these classes has to look up the import to learn that b_2 means SerializedName. Some KDoc comments even say "its b_2 annotation". I want the plain, familiar annotation name used everywhere, so the models are easier to read and match common Gson usage. The serialized keys and behaviour must stay exactly the same.

Right now TileElevatedCardDetailListComponent imports com.google.gson.annotations.SerializedName under the alias b_2. Every constructor property uses it: data on the component, details on TileElevatedCardDetailListData, detail and value on TileElevatedCardDetailRow, and title, icon and icon_action on TileElevatedCardDetailEntry. The alias only changes the name in source. Gson sees the same annotation with the same key, so there is no runtime bug. The cost is readability and consistency. The same alias shows up in TileDropdownComponent, WidgetModel, HeaderWidgetData, Tile1CarouselComponentData, SetPromoCodeResponse, SummaryInfo and SubscriptionRequest. The KDoc in SummaryInfo and SubscriptionRequest refers to "its b_2 annotation", which I should change to "its SerializedName annotation" at the same time.

I'll drop the alias and import SerializedName directly, keeping every key string exactly as it is. Snake_case keys such as icon_action, selected_value, display_tags and subscription_amt must not be touched. I considered keeping the alias and adding a comment, but that still leaves an odd name scattered across files, so a plain import is the cleaner fix. The Parcelable code, describeContents and the TileComponent type strings stay as they are. Other files probably use the alias too, so I'll search the project for "as b_2" and for stray b_2 references. A useful test would round-trip a TileElevatedCardDetailListComponent through Gson and check that icon_action still maps to iconAction.